When a coach switches between athletes, the cached reports and home dashboard data are stored and read under the coach's own user id instead of the athlete being viewed. All athletes therefore share one cache slot. Offline, or before fresh data arrives, a coach can see one athlete's weekly distance, RTFF or cycle stats while another athlete is selected. Cached stats and dashboard info should belong to the selected athlete, so that switching back to an athlete, even offline or after a restart, shows that athlete's own last-known data.

Right now every cache helper in StatsViewModel takes its key from sharedPrefs.getUserId(), falling back to 0. That covers saveCustomStats, saveDashboardInfo and saveCycleStats, and also fetchCustomStats, fetchDashboardInfo and the cycle-stats fetch. For an athlete using the app that id is the athlete's own, so it works. For a coach it is the coach's id, while the network data came back for whichever athlete the coach has selected. Every athlete's stats overwrite the same rows, and the reads hand back whatever was written last.

The fix is to key these rows by the athlete the data describes. That is the selected athlete, which I can read with sharedPrefs.getSelectedAthleteId(). I keep the "?: 0" fallback. With nothing selected, writes and reads both land on key 0, so they still agree with each other. The existing comment in saveCustomStats makes that consistency argument, and I reword it to name the selected athlete. Writes and reads must switch together. If only one side changes, the read key won't match rows written under the other key, and the cache simply stops hitting.

One case needs a look. For a signed-in athlete, the selected athlete id is probably set to the athlete's own id, but I should confirm that the user store does this. Otherwise an athlete with no selection would cache under 0. Rows already written under the coach's id become orphaned, which is harmless: they are never read again. The DAOs still take an int athlete id, so their signatures stay as they are. The naming mismatch stays too: dashboardDataDao().getByConnectionId receives an athlete id. I leave it alone here.

DashboardViewModel has the same pattern in loadDashboardLocally and cacheDashboardInfo, reading getSharedPrefs().getUserId(). It has to move to getSelectedAthleteId() as well. If it doesn't, the home screen and the reports screen key the same dashboard data differently, and the home tab keeps mixing athletes. I should grep for any other getUserId() calls used as cache keys.

The test needs a coach connected to two athletes, only one of whom has workouts. The first step is to open reports and the dashboard for that athlete so both caches fill. Then switch to the other athlete and check that the weekly distance bubbles read all zeros and the dashboard no longer lists the first athlete's workout. Then go offline and switch back to the first athlete. The reports must show that athlete's cached bubbles again, and a freshly created MainActivity must show their cached home rows. That pins down both the per-athlete keying and the fact that reads and writes agree.